The custom-drawn views do not agree on a common styling contract. The ring badge implements a StyledView from one package and draws through one colour helper, while other views such as the dial and shape icon implement a StyledView from another package, use a different helper, and name the colour and refresh methods differently. The ring badge's colour setter is even called setText. I want every styled view on one interface with setColor and refresh, and on one shared colour helper. The themer can then recolour any view the same way, and new ring-style views can be added cleanly.

Today RingBadgeView imports paint.PaintUtils and style.StyledView. It overrides setText(String), which stores the string in this.text and calls invalidate() only when attached. onDraw then builds colours by passing a prefix ("#", "#4d", "#D9") plus that text into PaintUtils.applyColor. DialView and ShapeIconView take app.theme.StyledView and app.draw.DrawUtils instead, with setColorHex and onRefresh. The same job has two names across two interfaces and two helpers, so nothing can treat these views uniformly.

My plan is to settle on styling.StyledView with setColor, setTypeface and refresh, and on drawing.CanvasHelper.applyColor. That helper keeps the same argument order (StringBuilder prefix, colour string, Paint), so every call site can switch over directly. I could add setColor alongside the old names, but keeping the aliases would leave the split in place. For RingBadgeView I only rename setText to setColor and swap the imports. The field stays this.text, the attached check stays, and the prefixes and drawing geometry do not change. The dial and shape icon views get the matching renames. The new dashed and spinning ring views are written against the unified contract from the start.

Any caller that still invokes setText on the badge, or setColorHex or onRefresh elsewhere, has to move to the new names. I still need to find those callers. The old helper and interface packages can probably go once nothing refers to them. A test should check that setColor stores the value and invalidates only while attached. It should also check that onDraw still applies the "#4d" and then "#D9" tints over the same bounds.